When a chapter download succeeds over HTTP but writing the received body to the destination file fails, the chapters window still reports the download as successful. The user sees a success result and the counter moves on, although no usable file exists. A failed save should be reported as a failed download, in the same way as a request that fails outright.

Today, when HTTPRequete succeeds, fSauveBuffer writes the HTTP result buffer to vWD_pcheminDestination, and its return value is thrown away. The code then checks whether the result buffer is empty. If it is, the file just written is removed and neither fWD_finTelechargement call happens. Otherwise, fWD_finTelechargement(new WDBooleen(true)) is called without condition. So a save that fails, for example because the path cannot be written or the disk is full, is still reported as success. Only a failed request reaches fWD_finTelechargement(false).

My fix is to keep the result of fSauveBuffer in a local, vWD_bSauve, and pass it to fWD_finTelechargement in the non-empty branch in place of the literal true. Since fSauveBuffer probably returns a boolean WDObjet, it can be passed straight through with no conversion, though that is worth confirming. I leave the empty-body branch as it is: it still deletes the file and calls nothing. I also update the explanatory comment so it says that an unsaved body also reports through fWD_finTelechargement(false). A test should pin down three cases. A successful request whose buffer cannot be saved yields fWD_finTelechargement(false). A normal save still yields true. An empty body still produces no call.